The generated Realm proxy for the monthly step statistics model reads and writes its row through accessors with short, unclear names, so nobody can tell from the code what a call does. Which one reads a long, writes a long, fetches the owning table or returns the object key? I want this proxy, and the sibling proxies generated the same way, to use the descriptive Row accessor names instead. The behaviour must not change: getters, setters, the insert shortcuts for managed objects, and equals/hashCode should all work exactly as before. The point is to make the persistence layer readable and maintainable.

This proxy talks to the underlying Row in a handful of ways. The getters for `startStamp`, `totalSteps` and `totalDistance` call `Gu` with a column index and return the long. The setters call `Cu` with a column index and value when not in a default-value transaction. In the default-value branch they call `hu()` to get the table and `ru()` for the row's key, then pass both to the table's `q0` with the `true` flag. `ru()` shows up again in the insert and insertOrUpdate shortcuts. When an object is already a managed, unfrozen proxy from the same realm path, those shortcuts return its key or put it in the cache. `equals` and `hashCode` also use `hu().M()` for the table name and `ru()` for identity.

From usage the meanings are clear enough. `Gu` reads a long, `Cu` writes a long, `hu` returns the Table and `ru` returns the object key. The names themselves give no hint of that, which is the whole problem. I will switch these call sites to `getLong`, `setLong`, `getTable` and `getObjectKey`. The sibling proxies need the same treatment, for example the run-km details proxy, which also uses `getString`, `getFloat` and `setFloat`, and the sample data proxy, which uses `getValueList`. I want the naming to be consistent across every generated proxy, not fixed in one file only.

One alternative would be to also rename the remaining opaque calls, such as `q0` on Table, `M()` for the table name and `realm.j3(...)` for table lookup. I am leaving those alone here. They belong to other types, and renaming them properly means checking what they mean and where else they are called, which still needs a separate look. Limiting this pass to the Row accessors keeps it mechanical and easy to review. It does mean the default-value setter line stays half readable: `row.getTable().q0(...)` still carries the unclear `q0`.

The main risk is a wrong mapping. If `Gu` and `Cu` are not exactly long read and long write, the getters and setters break silently. The same is true if `ru` is not exactly the object key, and there the damage is worse: `equals`, `hashCode` and the managed-object shortcut in the insert paths all depend on that key. `hashCode` and `equals` must keep using the same identity source. If they diverge, equal objects could land in different hash buckets. I also need to check that `Row` really declares the descriptive methods with the same signatures and return types, so the long-returning getters keep returning long without a new cast.

Nothing else in the file's logic changes. The frozen-object check, the realm path comparison, the `checkIfValid` calls and the `true` default flag all stay as they are. Each proxy that used the short names has to be updated together, otherwise some compile against the old names and some against the new.

For tests, I want round-trip coverage on a managed `MonthOfYearSteps`. Set `totalSteps` and `totalDistance` to values above the int range, read them back, and check `startStamp` reads correctly. Also set fields inside a default-value creation path. Two proxies for the same row at the same version should be equal and share a hashCode, and rows from different tables or keys should not be equal. Calling insert with an object that is already managed in the same realm should return its existing key rather than create a new row.